Native SDK results mostly never reach the game's script side. Only rewarded-video results make it through. Login results are passed on but dropped, and the results of init, the initialised check, payment and gift-code redemption are never forwarded at all. Gift results are parsed and then discarded. The game cannot react to a successful login, a payment outcome or a redeemed gift code. Every such result should invoke its script handler (for example OnASCLoginSuc, OnASCPaySuc, OnASCGetGiftResult) with the result JSON as its argument. Video results should keep working exactly as they do now.

Today `sendCallback` logs the payload under "msgjson" and then immediately does `jsonParams.get("videoResult")`. Any payload without that key, login results included, throws `JSONException`, which is only printed, so nothing is evaluated in script. The method argument is ignored entirely. Several other paths never call `sendCallback` at all:
- the check-inited handler builds its params and stops;
- the pay result listener fills `sendParams` and drops it;
- the init handler does the same;
- `onGiftResult` builds `new JSONObject(msg)` only to validate it.

I want `sendCallback` to dispatch on `method`. Anything other than the play-video callback becomes `Cocos2dxJavascriptJavaBridge.evalString(method + "(" + jsonParams + ")")`. The method constants probably already hold the script function names, such as OnASCPaySuc. The video branch keeps its current tag-based selection from `sendCallbackMsg`. The stale-tag behaviour is noted in the existing comment, and I am not touching it here. I test the method before calling `get("videoResult")`, so non-video payloads never reach the throwing lookup. This is simpler than teaching the video branch to tolerate missing keys, and it keeps the script name with the caller. The callers then just need to forward their params:
- `CALLBACK_CHECK_INITED` after the check;
- `CALLBACK_PAY` after the pay listener's try block, so a failed put still sends what was built;
- `CALLBACK_GIFT_FLAG` with the parsed gift JSON, inside the try so malformed JSON sends nothing;
- `CALLBACK_INIT` after init.

Tests should pin down the exact evaluated strings:
- the login payload under OnASCLoginSuc;
- the paid and unpaid pay results, with payResult 0 and 1 and the productId;
- a gift result containing the code.

One existing test asserts no "msgjson" logs after logout plus showAccountCenter. Init or check-inited now route through `sendCallback`, so that log will probably appear. The assertion should instead check that no OnASCLoginSuc evaluation happened, which is what it really means.